Code that copies a stream into a file still calls the old name of the shared stream helper, which is now `app.share.toFile`. Download saving should use that name. The companion's record of the last file handed back should also be readable by callers outside the class, under a clearer name.

In SaveUtils, the download path imports `app.share.copyToFile` and calls `inputStream.copyToFile(file.absolutePath)` after `file.createNewFile()`. The shared helper is now exposed as `toFile`, and other callers are moving to it too, so this file has to follow: the import changes to `app.share.toFile` and the call changes to match. The behaviour should stay the same, because only the name differs. The companion property `lastFile` is private, but code outside SaveUtils probably needs the most recently saved file. I'm making it public and calling it `latestFile`. It is still assigned on both paths: when an existing file is reused and onResponseBody returns early, and after a fresh `createNewFile()`.

Other callers of `lastFile` or `copyToFile` elsewhere still need a look. A test should check that after a download `latestFile` points to the written file, that the same holds on the reuse path, and that the file's contents match the response body.